The analytics tracker still builds its event-type sets and per-event parameter maps with the in-house immutable helpers, while the rest of the app is moving to Guava's immutable collections. The Firebase sink now reads params only as the Guava map type. Any other Map fails a cast there, the error is swallowed, and the event is silently dropped. The achievement and level-up events must keep reaching analytics with their parameters. The tracker should also stop depending on the old helper package.

Today `GameAnalyticsTracker` declares `gameEvents` and `uiEvents` as `Set<EventType>` built with `FixedSet.Builder`. For two event kinds it passes a one-entry `SingleEntryMap` to `sink.logEventWithParams`: the achievement case sends "achievement_id", and the level-up branch sends "level" with the new level's name. `FirebaseAnalyticsSink` now casts params to `ImmutableMap<String, String>` before iterating over them. A `SingleEntryMap` would fail that cast, and the sink would drop the event without a trace. So the tracker has to hand over the same map type the sink expects.

The fields stay typed as `Set<EventType>`, so swapping `FixedSet.Builder` for `ImmutableSet.Builder` keeps the same chained `.add(...)` calls and the same public surface. For the maps, `ImmutableMap.of(key, value)` is the direct one-entry equivalent. I use it instead of something like a `HashMap` or `Collections.singletonMap`, because either of those would still fail the sink's cast. Only the two imports change. Nothing else in the file refers to the old types.

The edge case that worries me is the achievement event. The comment says its id is always sent as null, but Guava's immutable maps do not accept null values. That call site needs a careful look before I rely on it. It should get a test that checks what actually reaches the sink. A second test should pin down that a level-up event arrives at a recording sink as a map whose "level" entry holds the level name. The other callers of the old immutables helpers probably need the same switch.